StateReader keeps a reference to its IndexTable in a field named stateHandler. The name is misleading, because the object is an index table that supplies the stream and offsets. The field and the local variables should carry a name that matches the type, so the code reads clearly.

Today StateReader has a public field stateHandler of type IndexTable. In process() a local of the same name calls ensureStream(), takes the table's stream, and, when phase is 1, seeks to offsets[flags] before loadFrom runs. Nothing in there handles state. The table only provides a stream and an offset array, so a reader meeting stateHandler.offsets would expect something else. I'm renaming the field and the local to indexTable to match the type. That is better than renaming the type, because IndexTable already describes what the class is.

The field is public, so every place that assigns or reads it has to change too. IndexTable.createMessage sets it on each new StateReader, so that line needs the new name. I still need to search the project for any other reader of the field. Behaviour should not change. A test could create a message through createMessage, call process() in phase 1, and confirm it still seeks to the offset stored for flags before loading.